The fragment injector factories in app.injection, SubcomponentFactory2 for ColorPickerFragment among them, still build on the project's own injection.MembersInjector types. They should plug into dagger.android's AndroidInjector factory contract, so that standard Dagger Android fragment injection can use them.

SubcomponentFactory2 currently implements injection.MembersInjector.Builder. Its create(Object) casts the argument to ColorPickerFragment, so any other type throws a ClassCastException. It then passes the result to Objects.requireNonNull, so null throws a NullPointerException. The fragment itself is never handed on, and the method returns a MembersInjector. Dagger Android expects an AndroidInjector.Factory that returns an AndroidInjector. The fix is to switch the import, the implemented interface and the return type of create. The cast, the null check and the appComponent field stay as they are.

Wrapping the old type in an adapter would be a second route, but the factory already has the right shape, so a direct switch is simpler. The sibling factories (ClientSubcomponentFactory, SessionSubcomponentFactory, SubcomponentBuilderMenu and the rest) need the same edit. SubcomponentBuilderMenu imports injector.MembersInjector rather than injection.MembersInjector, so that one needs care. The injector class that create builds probably has to implement AndroidInjector too; I still need to check it. A test should check that create returns an AndroidInjector for a ColorPickerFragment, and that it still throws on null and on other fragment types.